The generated factory for the form pro-tips view model is written against unclearly named types (`fn.b_2`, `po.a_2`, `to.d0_2`) where the dependency injection factory, provider and coroutine dispatcher types belong. That makes it hard to read and hard to check against the view model's constructor. It also does not match the premium tips factory next to it, which already declares its dispatcher as `kotlinx.coroutines.CoroutineDispatcher`. I want this factory written against the standard Dagger and `javax.inject` types and the real dispatcher type. Its behaviour must not change: each `get()` should still build a new view model from the same three providers.

`FormProTipsViewModel_Factory` implements `b_2<FormProTipsViewModel>` and holds three `a_2` fields: one for the analytics tracker, one for `GetMeetingFeedUseCase`, and one typed `a_2<d0_2>` for the background dispatcher. The constructor, the static `create`, and `newInstance` all use the same names. `newInstance` takes a `d0_2` and passes it as the third argument to the `FormProTipsViewModel` constructor. Where these names come from is unclear. From how they are used, `b_2` plays the factory role, `a_2` the provider role, and `d0_2` the dispatcher. The sibling `FormPremiumTipsViewModel_Factory` makes the last point fairly clear, since the same slot there is already `CoroutineDispatcher`.

I will switch the imports to `dagger.internal.Factory`, `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`, and retype the class header, fields and parameters to match. I considered keeping the odd names and adding comments to explain them, or renaming only the dispatcher. Both would leave the factory disagreeing with the other factories being moved in the same pass, such as the premium tips, race, results and bookie offers ones. The point is that the wiring is readable, and a half-converted file would not achieve that. Field names, argument order and the body of `get()` stay as they are, so this is purely a typing change.

What needs care is compatibility with the surrounding code. The `FormProTipsViewModel` constructor must actually accept a `CoroutineDispatcher` in third position. If it still expects `d0_2`, `newInstance` will not compile, so the view model's signature needs a look. Anything that calls `create` or the constructor directly, such as a generated component or a test, now has to pass `Provider` instances. Those call sites probably move along with the other factories, but I still need to search the module for them. The doc comment's statement that argument order must match the constructor exactly stays true only because I am not reordering anything.

For tests, I want the module to compile with these signatures. I also want to pin down the behaviour the class comment promises: calling `get()` twice on one factory returns two distinct `FormProTipsViewModel` instances. The dispatcher handed to the view model should be the exact object the `Provider<CoroutineDispatcher>` returned. A test that calls `newInstance` with stub tracker, use case and dispatcher would guard the argument order.